The PolicyDetail entity keeps its name, content, time, click count and author name in private fields with no way to read them. Screens that show a policy's details cannot get these values out. Expose them read-only so the detail view can be filled in.

Right now PolicyDetail is a plain holder. A seven-argument constructor fills private fields for policyId, policyName, content, time, count, userName and type, and nothing reads them back. A view that wants the title, body, publish time, click count or author has nothing to call. The other entities in this package, such as Policy and MarketInfo, already use simple getters, so I'll add getters for policyName, content, time, count and userName. That matches those entities and keeps the fields private and fixed after construction. I'm not adding setters, because the object is built once from server data. policyId and type stay unexposed until some caller needs them, which probably still needs a look.

Alongside this, I'm wrapping the long constructor signature to match the formatting being applied to the other entity classes. The argument order doesn't change, so existing callers are unaffected. A test only needs to build a PolicyDetail and check that each getter returns the matching constructor argument. Checking all of them catches any field swapped by mistake, for example time and count, which are both strings.